When the school server can't be reached, the student profile and timetable pages swallow the network error and show nothing useful. They should show the "Please check the Internet connection" alert. The tests should prove this for each page while the server is off the network.

Right now the background tasks in NextPageCollege and ViewTimeTableNew catch their network and JSON errors and only print a stack trace. onPostExecute then goes on as if the data arrived. I want each task to keep the exception, rethrow it in onPostExecute, and let the existing error path show its alert dialog. The connection manager should also be shut down in a finally block. The profile page's onRefresh currently restarts its own activity and also re-runs the task. The restart should go, so a pull only reloads the profile in place. Passing the id and school code through Uri.encode covers values such as "RVP 02".

For the tests, the shared test helper class gets a connectionAlert helper. It stops SchoolServer, runs the page-opening Runnable, and waits for ShadowDialog to report a latest dialog. It restarts the server in a finally block, so a failing test cannot leave later tests offline. Then it checks the dialog's message text, including its odd spacing. Each page test passes its own way of building the activity.